JSON POST requests from the exam, user and forum APIs go out without a usable Content-Type, so the backend may not recognise the bodies as JSON. This could break saving exam results, profile updates, payments and forum posts. Every one of these requests should be labelled as JSON encoded in UTF-8 so the server reliably parses it, including non-ASCII text such as names and post content.

Each call in ExamApi builds a HashMap, serialises it with JSONObject, and wraps it with RequestBody.create(MediaType.parse("Content-Type, application/json"), …). That string is a header line mashed into a media type, not a valid "type/subtype", so OkHttp's MediaType.parse returns null. The body then carries no content type, and the request probably goes out without a proper Content-Type header. A backend that dispatches on that header will likely treat the body as unknown or empty. The same literal is copied into UserApi and ForumApi, and probably into other API classes, so all of them need the same fix.

I am replacing the literal with "application/json; charset=utf-8". That gives a non-null MediaType, and it states the charset explicitly, which matters for forum text and user names. I could pull the value into one shared constant on ApiBase, or switch the service to typed @Body objects with a converter. Either is cleaner, but it widens the change into the service interface and every caller. For now I keep each call site as it is and correct only the string, the same way in every file.

A test should build one of these bodies and check three things: contentType() is not null, its type and subtype are application/json, and its charset is UTF-8. It should also check that a body containing Chinese text keeps the same bytes when read back.